The video card classes track sound state with a boolean whose name says the opposite of what it holds. In the abstract video card it is called userUnmuted, and in the native video view it is called audioOn, yet in both it is true while the sound is off. It gives volume 0 when true and selects the audio-off icon. Anyone reading or changing the mute logic is likely to invert it by mistake. The flag should be named for what it means in both classes, with comments to match, and playback and mute behaviour should stay exactly as they are today.

Today VideoCard keeps a protected field called userUnmuted, and its own comment says "true while the sound is off". Everything that uses it treats true as silent. The progressUpdater runnable passes 0.0f as the volume to cache2.play when it is true and 1.0f otherwise. onStart sets it to true and forwards it to cache2.setMuted. The mute click listener toggles it and calls listener.onMuted when the new value is true. VideoHornCard uses it to choose stream_audio_off.png. NativeVideoView has the same pattern under a different name, audioOn, which also means "sound off" despite reading as "sound on".

The problem is only the naming. The values, and where they flow, already agree with each other. So I am renaming rather than flipping the logic. Flipping the boolean to match the old names would mean inverting every ternary, every setMuted call, the toggle branch and the icon choice. Each of those is a place to get a sign wrong, for no gain. Calling the field muted lines the name up with setMuted, which already takes it directly, and with onMuted. The name muted works in both classes, so the two stay in step.

Because userUnmuted is protected, subclasses may read it. VideoHornCard does, so its reference and its explanatory comment have to change along with the base class. Other subclasses of VideoCard probably exist and need a search for the old name before this builds. In NativeVideoView the field is private, but several comments mention audioOn by name, such as the one in hide about resetting it. Those comments need the new name too. The onStart, onStop and isReady methods keep their current assignments and return values. isReady returning the sound flag is unclear to me, and I am not touching it here.

This is behaviour-preserving, so a test should pin down that nothing moves. A freshly started card plays at volume 0. One click on the mute control gives volume 1 and leaves onMuted uncalled, and a second click calls onMuted and goes back to 0. The horn card shows the audio-off drawable at first. onStart and onStop send the same values to setMuted as before. The test should hold for both VideoCard subclasses and NativeVideoView.